Several generated binding classes copy the view model into a local that shares the field's name, so the local is initialised from itself instead of the field. Clicks and rebinds therefore never see the current model. The comments in UserBinding2 also name a click handler and a field that no longer match the code.

Across the binding classes, lines such as `FriendsViewModel viewModel = viewModel;` declare a local that hides the field. Java scopes the local inside its own initialiser, so it reads itself and never the field. The fix is to qualify the read: `this.viewModel` in ordinary methods, and `Outer.this.viewModel` inside the inverse-binding listeners, where plain `this` is the listener object.

In UserBinding2 the code I am touching is only comments. One says the listener ids 1 to 6 are case labels in `handleClick`. Another says listeners read `mModel` when clicked. The dispatch method in these classes is `_internalCallbackOnClick` and the field is `viewModel`, so I am updating both names. The claims themselves stay as they are: listeners are attached only when flag 0x200000L is set, and each id must keep its pairing. I still need to check that UserBinding2's own callback and field really use those names, and that nowhere in it is the field read without qualification. A test should set a view model, swap it, click, and confirm the new model receives the call.